The Robolectric account tests (details, profile, login) only start the loopback server once per class. The photo-upload tests also have to poll for an OSS client to appear, and Picasso's provider isn't set up. Each test should start from a fresh, ready environment so it behaves the same in any order.

Today DetailsTest, ProfileTest and LoginTest each have a companion @BeforeClass that only touches Acc.server. Acc.login also touches server. Nothing else is prepared per test. Robolectric gives each test a new application, so AppController state from one test probably doesn't carry over. That is likely why verificationPhotoIsUploaded and ownHeadPhotoIsUploadedAndServedByTheCdn call waitFor("OSS client") { ac.ossClient != null }. They depend on the app creating the client at some unclear time. PicassoProvider is declared in the library's manifest, but no test sets it up, so Picasso may not be initialised.

I'll add a per-test Acc.up() and call it from an @Before in each class. It touches server, calls Robolectric.setupContentProvider(PicassoProvider::class.java), clears ac.ossClient and calls ac.initOssClinet() synchronously. With that, the waitFor calls and login's server touch become redundant. The server stays lazy, one per run. Both photo tests must still pass without the wait.